The ticket purchase test does not behave like a real user. It opens the ticket screen with hand-built extras instead of coming from the lottery list. It selects payment options by setting the radio group in code. It clicks the buy button without checking that a user could see it. On a phone-sized screen the buy button or a payment option could sit below the fold, or the lottery list could pass different extras, and the test would still pass. The test should follow the user's path on a normal phone screen so that these problems fail it.

Today the ticket test builds an Intent for TickketActivity by hand, with "l_id", "l_name" and "l_amt" set to "1", "Diwali Bumper" and "50". It then calls paymentOptions.check(...) for the wallet, Google Pay and Paytm choices and fires click(a, R.id.buyTicket). None of that proves the screen works for a person. If LotteryActivity passed different extras, the test would never notice. check() also skips whatever a radio button's own click would do. The click helper presses a view whether or not it is on screen, so a layout that pushes the buy button out of reach still passes.

I want the test to reach the ticket screen the way a user does. I'll open LotteryActivity and click gamePlayTV in the first row of its recyclerView. Then I'll start TickketActivity from the intent it actually fires, which I get from shadowOf(lottery).getNextStartedActivity(). The later assertions still expect "Diwali Bumper" and an amount of 50. That only holds if the first lottery row in the stub server's seed data is that lottery at that price, so I need to check the seed. I also need to confirm that a rows(...) helper for the recyclerView exists in the support code, or add one.

For reachability, I'll add a small private tap(activity, id) helper. It asks the view to bring its own bounds on screen with requestRectangleOnScreen, lets the looper idle, and then asserts that getGlobalVisibleRect returns true with a visible height equal to the view's full height and above zero. Only after that does it delegate to click. I prefer requestRectangleOnScreen to calling scrollTo on a particular ScrollView. It walks up to whatever scrolling parent the layout has, so the test does not depend on the exact container, just as a user scrolling does not. The height > 0 check matters because a collapsed or gone view would otherwise pass a bare "visible" check. Requiring the full height rules out a button that is only partly peeking into view.

Robolectric's default screen size may not be what a typical phone user sees, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). Then the fit-on-screen assertion means something concrete. Every payment choice becomes tap(a, R.id.payWallet) and so on instead of paymentOptions.check. That way the radio buttons themselves have to be visible and take the click. The first tap of buyTicket, before any choice is made, still has to produce the "select valid option" toast.

Separately, this test class sets up PicassoProvider in its own @Before. Other screens that load images in tests need the same thing. The cleaner home is AppTestSupport.startServer, which already runs before every test. JUnit runs the superclass @Before first, so Picasso is ready before signIn calls loggedIn. This class then drops its PicassoProvider import and the setup call, and the base class imports Robolectric and PicassoProvider instead.

The test should pin down the following. Arriving from the lottery row carries the right name and amount. The buy button and each payment radio can be scrolled fully into a 360x640dp window and clicked. The wallet purchase still books ticket 1001, leaves 4950 in the wallet and leaves 1002 as the second ticket in the list. The Google Pay and Paytm paths still send UPI intents to the right packages, with amount 50 and differing reference numbers.